The home banner test in FirstFragmentTest only checks that there are four pages and that autoplay moves through them. It never checks that a banner image actually appears, and a comment writes this off as Glide decoding failing under Robolectric on Java 17. The test should confirm that each banner page really shows its image.

FirstFragmentTest finds the Banner, takes its ViewPager as child 0, and asserts that the adapter has four pages. It then idles the main looper in 3000 ms steps and collects which item is showing. The comment says each page asks Glide for its image, but the test stops there, citing a missing --add-opens for java.base/java.io. So a broken image load would pass unnoticed. I take it that decoding now works in this setup, so the comment is stale and the check can be real.

I add an AppDriver.waitFor on the first pager child, cast to ImageView, until its getDrawable() is non-null. Glide loads asynchronously, so asserting the drawable at once would be flaky; polling fits how the test already drives the app. I check only the first page's image before autoplay starts, because child order in a ViewPager shifts as pages are recycled. The only other edits are the ImageView import and a rewritten comment.